Several activities still carry explicit casts that the compiler already knows are unnecessary. These include casts on map entry keys and values, on iterator results, and on filter-bar selections. They clutter the code and produce lint warnings. The goal is to remove the redundant casts without changing any behaviour.

In ItemAddActivity, populateItemImageContainer walks mMapClosetItem.entrySet() and casts entry.getKey() to Integer and entry.getValue() to ClosetItemModel. The map is declared with those type parameters, so the entry already yields them. In the same class, currentIndex is assigned from iter.next() with an Integer cast. The iterator is probably typed to Integer, but I need to confirm its declaration before dropping that cast, or the line will not compile. The same cleanup applies in BaseLookBookActivity and RecommendationsActivity. There the FilterBarItemModel casts on the getSelected*().get(0) results go away, which leaves the FilterBarItemModel import unused, so it goes too.

I keep the (String) cast on getValue() because that method's return type may not be String. Only the casts the compiler already proves redundant are removed. The get(0) calls still throw on an empty selection, as before. Behaviour stays identical, so there is no new test to write; a clean compile with fewer warnings is the check.